The questionnaire adapters no longer match the list base class. GroupListAdapter2 now takes the view holder, item and model types as type parameters, and it names its holder factory createViewHolder. DropdownQuestionAdapter still declares only the holder type and overrides buildHolder, so it falls out of line and needs updating to compile against the new contract.

Right now DropdownQuestionAdapter extends GroupListAdapter2 with a single type argument, DropdownQuestionViewHolder. It overrides buildHolder(View), which builds a holder wired to the click and long-click listeners. The base class has been reworked. The Kotlin OddsetNoEventsListItem already moves to three type arguments: holder, model, and the data type. It also overrides createViewHolder. So any adapter still overriding buildHolder is no longer overriding anything. I will declare the adapter with DropdownQuestionViewHolder, DropdownQuestionItem and QuestionnaireV5, since the item wraps a questionnaire. I will rename the override to createViewHolder and leave its body as it is.

I am keeping the same method body on purpose. Only the method's name and the types change, so row behaviour should not change. The sibling adapters need the same change. Each one picks its own model type: QuestionsV5 for the footer, and inner data classes for preview, header and checkbox. A compile-level check is the real test. Beyond that, a quick render of the dropdown row should confirm that the listeners still reach the holder.